Several places in the app still use magic values where the Android framework provides named constants. Examples are `getSharedPreferences("loginuser", 0)` and the literal string "android.intent.action.VIEW". Readers have to know that 0 means private mode and have to trust the string is spelled correctly. The code should say what it means, and behaviour must stay exactly as it is.

In the gift detail activity, the logged-in user is read from the "loginuser" preferences file opened with mode 0. When the gift's source is "花礼网", and in the fallback branch further down, the browser intent is built with the action string "android.intent.action.VIEW". Both values are correct, but they rely on the reader knowing the numbers and strings. Other activities even carry comments explaining that mode 0 is MODE_PRIVATE. I'll use `MODE_PRIVATE`, inherited through the activity's Context, and `Intent.ACTION_VIEW`. These constants have identical values, so the file name, the "user" key, the null-user handling and how the URL gets opened all stay the same.

The same mode cleanup runs through the settings, collection, search and login fragment code. Where a comment only explained the literal 0, the comment can go. In fragments and helpers that aren't a Context, the constant needs the `Context.` qualifier. There is no behavioural test to write. What matters is that it compiles and that login, logout and opening a gift URL still work.